The GraphQL scalar type holders expose their descriptors as an unclear internal type, M1.z_2. Callers that work with the Apollo runtime can't use those descriptors directly. IntType should expose its "Int" descriptor through Apollo's public custom-scalar type so it fits the rest of the model.

Today IntType builds one M1.z_2 at class load from the pair "Int" and "kotlin.Int". Both the static getDescriptor and the Companion's getDescriptor return that same instance. The type is opaque, and the sibling scalar holders (IdType, BooleanType, StringType) use the same two-argument constructor. So the fix is to swap the declared type and the constructor to Apollo's CustomScalarType with the same arguments. The object holders (ContactGroupType, MutationType and the UserInfo ones) move from M1.V_2 and its builder to ObjectType.Builder in the same pass. Wrapping the old type instead would leave callers with two types that mean the same thing.

Only the type changes. The name, the Kotlin class string and the single shared instance stay as they are. Some siblings' companions gain a getType accessor. IntType's Companion doesn't need one here, but anything calling Companion.getType on IntType probably still needs a look. Every caller of getDescriptor has to compile against the new return type, and the remaining files still need a sweep for M1.z_2. A test should check that the descriptor's name is "Int" and its class name is "kotlin.Int". It should also check that the static and companion getters return the identical instance.